When CGI.clearCache is given a key pattern, it seems to remove only the entries held in memory. Cached responses that exist only on disk, for example after an app restart, stay behind and are served stale later. A pattern clear should remove every matching cached entry, wherever it is stored.

The cache keeps entries in two places, a memory layer and a disk layer. After a restart only the disk copy of an entry exists. Cache.setCache writes the entry and Cache.getCache reads it back. CGI.clearCache with a regex like "^json_cgi_.*" probably walks only the in-memory keys when it looks for matches. So a key that lives only on disk never matches and survives the clear, and getCache brings it back from disk. I need to check how the disk layer lists its keys. The pattern clear then has to cover those keys too, not just the in-memory set.

The test should pin down exactly the restart case. I store "json_cgi_a" and call Cache.clearMemoryCache to mimic a fresh process. Then I clear by pattern and assert that getCache returns null. That needs assertNull in CGITest. Exact-key clears may already reach disk, but they are worth a look too.